The balance screen crashes when a customer's last payment amount is stored as an empty or non-numeric string. Only a null value is handled today. Any missing, blank or unparseable amount should just leave the last payment field empty, so the screen still opens.

In BalanceActivity, the last payment amount field is filled by checking `getLastPaymentAmount()` against null only and then calling `Double.parseDouble`. The comment beside it already admits that a non-numeric value throws `NumberFormatException`. An empty string or garbage text passes the null check, so the screen fails while binding the view. Catching the exception inline would work, but a shared helper such as `Utils.isNumber` reads better. DueActivity has the same null-only guard, so the same condition should replace it there too.

The helper has to return false for null, for an empty string and for non-numeric text, and true for anything `Double.parseDouble` accepts, so that the guard and the parse never disagree. Tests should cover null, empty, whitespace, "abc", "12.5" and a negative value. They should also check that `formatDouble` still applies `noOfDecimals` to valid amounts.